The delivery and booking request classes take their response through an unclear type, `f.l`, imported from an unclear package. They should use Retrofit's standard `retrofit2.Response` instead. That makes the code readable and lets it build against the ordinary Retrofit library.

Right now `DeliveryDelete` extends `ApiRequest<RegisterResponse>`. It overrides `handleSuccess`, which takes an `l<RegisterResponse>`, calls `super.handleSuccess`, and then posts a `DeliveryDeleteCallback` on the default `EventBus`. That callback passes the same object to the `ResponseWrapper` constructor. The file already imports `retrofit2.Call` and the Retrofit annotations, so the odd `f.l` is the only part that sits outside Retrofit's public API. I am replacing it with `retrofit2.Response` rather than adding an alias or adapter, because the class is plainly meant to hold Retrofit's response.

Because `handleSuccess` overrides a base method, its parameter type has to match `ApiRequest`. The `ResponseWrapper` constructor also receives this object. Both probably need the same change, and so does every sibling request class: `DeliveryCreate`, `DeliveryEdit`, `DeliveryShow`, `DeliveryList`, `BookingCreate`, `BookingShow`, `BookingCancel` and `BookingList`. Otherwise the project will not compile.

The ordering stays as it is: the base handler runs first, and the event is posted after it. A test should pin down two things. A successful response must lead to exactly one `DeliveryDeleteCallback` posted after the base handler. That callback must carry the same `Response` instance.